In the responsibility-record signing list, tapping a record on the non-site branch does the wrong thing. Records that have a PDF attachment show the "responsibility abolished, cannot be viewed" notice, and records without one try to open an empty PDF. Records with an attachment should open it, and the notice should appear only when there is none.

In the item-click handler, the else branch (the path that does not launch SiteCommonPDFActivity) checks StringUtils.isNullOrWhiteSpace(bean.getPdfAttach()). When that is true, it launches CommonPDFActivity with "url" set to the attachment, and otherwise it shows the responsibility_abolished_cannot_viewed toast. The test is inverted. A missing attachment gets passed to the viewer as a null or blank url, and a real one is refused. The comment above the check describes the same inverted behaviour, so the comment is wrong too.

The smallest fix is to negate the condition and leave both branch bodies alone. Swapping the bodies would work just as well, but negating keeps the viewer launch on the first branch. I'll rewrite the comment to match. Whitespace-only attachments still count as missing, because isNullOrWhiteSpace already covers that case. A test should check that a non-blank pdfAttach launches CommonPDFActivity with that url, and that null, empty and whitespace-only values show the toast.